The view models expose their LiveData streams through Java-style getter functions like getOffersViewState(), getViewIndex() and getOffersViewItems(). Kotlin callers have to invoke these instead of reading plain properties, so call sites across activities and fragments are noisier and less consistent than ordinary Kotlin code. Screens such as the all-offers list should read view model state as properties, with no change in behaviour.

AllOffersActivity gets its view model from the provider. It binds the recycler view to viewModel.getOffersViewItems() and observes getOffersViewState(), getViewIndex(), getFavProductViewState() and getAddToBagViewState(). These are probably explicit getter functions that wrap private MutableLiveData fields. I want each one exposed as a read-only Kotlin property, such as offersViewItems, offersViewState and viewIndex, most likely with a private mutable backing field. I prefer that to keeping the getters and adding property aliases, because aliases would leave two ways to reach the same stream. In this activity only the references change. The observers, the when branches over ViewState, the modifyViewItem toggle of the favourite flag and the pagination setup all stay as they are.

The rename has to be done everywhere at once. The view models lose the getters, so every caller must move over together: SubscribersFragment, the calender activities, the fragments for tutorials, services and products, and the order-details activities. Anything that still calls get…() will fail to compile, and that compile failure is the main check. The types must not change: offersViewItems still has to satisfy bindViewItems, which takes LiveData<ViewItemsObserver>. Nothing new really needs a test. The existing tests of the view models probably need their getter calls renamed, and they should still show the same emissions.